The map detail screen's field names mislead readers. The activity keeps the map's id in an underscore-prefixed field, and it keeps the background image URL in a field called mapLabel. The map model also has a mapId field that actually holds the last loaded image URL. Rename these fields so each name says what it holds, and keep the behaviour exactly as it is.

Today MapDetailActivity stores the map id from the "mapSid" extra in `_mapId`. MapLoader reads it to build the request body, to look up `AppState.devicesByMap`, to tag each DeviceMarker, and to filter `mapEventTraps`. The same loader writes the full background image URL, or an empty string, into `activity.mapLabel`. Worse, `MapModel.mapId` is documented as the background image URL last loaded. MapLoadRunnable checks whether it is empty to decide whether to draw a blank white bitmap. So there are two different "mapId" fields meaning two different things, and that invites bugs. I'll rename the activity's `_mapId` to `mapId`, `mapLabel` to `imageUrl`, and `MapModel.mapId` to `shownImageUrl`, and I'll reword the MapModel and MapLoadRunnable comments to match. I'm doing pure renames, not restructuring, so the behaviour and every other field stay unchanged.

Every reference has to move along with the names. That covers the activity's onCreate initialisation of `mapInfo.shownImageUrl` to "", the MapEventsActivity intent extra (whose key "inputMapId" stays the same), every use in MapLoader, and the empty check in MapLoadRunnable. Other readers of `mapLabel` or `MapModel.mapId` probably exist where the URL gets copied into `shownImageUrl`, so I still need to search for those; the compiler will flag any I miss. No test should see a behaviour change. A reasonable check is that an empty `shownImageUrl` still produces the white placeholder bitmap, and that a non-empty map id still drives the request.